In AccountValidationAdapter, the DialogManager dependency is held and passed under the name "actions". That name does not say what the object is, and it makes the error-dialog call harder to read. Rename it to match its type so the dependency is clear to readers.

Right now the adapter takes a DialogManager as a constructor argument named actions and stores it in a field of the same name. Its one use is in the response handling: when the parsed JSONArray has at least one element, it calls actions.showSimpleDialog with the first string. Nothing about "actions" says it shows dialogs, and the other fields (session, api, progress, router) each carry a name tied to their role. This is a pure rename. I'm calling the field and parameter dialogManager instead of something shorter like dialogs, so the name matches the type and leaves no doubt.

Behavior has to stay the same: same constructor argument order, same call, same empty title and null last argument. The matching factory class uses actionsProvider and an actions parameter in create, and it should be renamed too so the names stay consistent. A compile is the main check. An existing test of the dialog path, if there is one, should still pass unchanged.